Logging calls throughout the wizard code pass bare integers such as 1 and 3 as the severity. Nobody can tell what a given number means without looking it up, and a typo goes unnoticed. Every call site should name its severity level so the logs are easy to read and to keep correct.

In WizardUtils, the text-setting helper calls LogSinkProvider.getLogSink().logEntry with the literal 3 in three places. Two are the InterruptedException and InvocationTargetException catches, both logging "Error setting text!". The third is the null-control branch, which logs "Control variable is null!". Elsewhere in the wizard, 1 marks routine informational entries and 3 marks errors. That mapping lives only in the reader's head, so a wrong number compiles and quietly logs at the wrong level. I'll refer to the named level constants on the LogSink interface, ERROR here and INFO in the informational calls in the actions, conditions and console panels, and import LogSink wherever it is needed.

This has to be purely cosmetic. The constants must resolve to the same values the literals used, and that needs a check in LogSink before I swap anything. The alternative, wrapping everything in per-level helper methods, would also touch ISMPLogSink and every sink implementation, which is more churn than this clarity fix needs. A test should confirm that an error path, such as a null control, still reaches the sink at the error level.